The payment screen classes call null-check and uninitialized-property helpers on a project-local `intrinsics.Equality` class. Other Kotlin-interop code uses the standard Kotlin runtime helpers. These classes should use that same runtime class too, so there is a single dependency and the behaviour is consistent.

Right now `PaymentChromeClient.onProgressChanged` calls `Equality.checkParameter(view, "view")` in both mode branches. In mode 1 it then updates the `progressDialog` message on `SodexoPaymentWebViewActivity` with "Loading " plus the percent. The sibling classes in the payment package use the same `Equality` helpers: `PaymentCancelListener`, `SodexoProgressRunnable`, `ProgressVisibilityRunnable`, `PaymentWebViewClient` and `SodexoPaymentWebViewActivity`. Their calls are `checkParameter`, `checkNotNull` and `throwUninitialized`. These mirror `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath, since `kotlin.text.n` and `kotlin.collections.p` are imported.

I'll switch each call and import to `Intrinsics` and keep the same argument strings. I'm not writing a local shim, because that would keep the duplicate class alive. Whether `Equality` can be deleted depends on the files not covered here, and I still need to check them. A test should confirm that a null `view` still throws, and that mode 1 still sets the dialog message.